The review wrapper on the product page no longer builds against the reworked shared text and view helpers. Template filling, including the rewards tooltip link, the "auto-translated from" tip and the FDA disclaimer line, is now offered as member extensions on strings inside the TextSpans helper and may return nothing. The item-decoration provider can also return nothing, and the snackbar helper is now called on the TextView itself. Update this class so it compiles and behaves as before: the same text, links and spans, no crash on an empty result, and no adding of a missing decoration.

Today the class calls the helpers as plain static-style functions. It calls TextSpans.fillTemplate(template, arg) for the rewards tooltip and the translation tip, and TextSpans.fillTemplateWithSpan("{0} {1} {2}", ...) for the disclaimer. It passes provideItemDecoration(activity) straight to addItemDecoration, and it calls showAsSnackBar(tv, type, maxLines = ...). The shared helpers now have new shapes. fillTemplate and fillTemplateWithSpan are extensions on the template string, declared inside the TextSpans object, and their results are nullable. So each call site has to bring TextSpans into scope and handle null. A sibling bottom sheet already moves to the same with(TextSpans) { ... }.orEmpty() form, so I'll match it for consistency.

For the rewards tooltip, fromHtml needs a non-null string, so I fall back with orEmpty(). The translation tip assigns to TextView.text, which accepts null, so I leave it nullable there. For the disclaimer, the result gets its orange ForegroundColorSpan over the prefix range inside an apply block. It must become ?.apply, so that a null result skips the setSpan calls and does not throw. The centeredImageSpan argument keeps its fully qualified reference. Whether that is the same TextSpans now in scope is unclear and worth a look. The import changes in the Q&A holder suggest the commons TextSpans is the one in use.

provideItemDecoration now returns a nullable decoration, so I only add it when there is one. The existing comment warns that each render stacks another decoration. That behaviour is out of scope here and stays as it is. The snackbar helper is now an extension on the TextView, tv.showAsSnackBar(type) or tv.showAsSnackBar(), and takes no maxLines argument. The local maxLines, 8 without an alert feedback view and 4 with one, is then no longer passed. Whether the helper enforces a sensible limit itself needs checking so the short/long distinction is not lost silently.

A test should pin down several things. The tooltip text contains a clickable link to the rewards-program URL. The translation tip shows the language name in the template. In the disclaimer, only the prefix length is coloured orange and the tooltip icon span is still there. When provideItemDecoration yields null, no decoration is added. And a null template result leaves the TextView empty instead of crashing.